The executor warmup plugin currently lives as a nested class inside the DatabricksSparkSession object, so the `spark.plugins` default points executors at a nested-class name under the session object. Executors need this class only to run the Nephos warmup before their first task. I want the warmup plugin to be a standalone class next to the warmup helper it calls, with a plain, stable name in the default `spark.plugins` setting. Warmup behaviour must stay exactly the same: every executor warms up once as it starts, and nothing runs on the driver.

Today DatabricksSparkSession defines ExecutorWarmupPlugin inside its companion object. Its driverPlugin returns null, and its executorPlugin's init calls NephosWarmupHelper.warmupExecutor(). The defaults map sets "spark.plugins" to classOf[ExecutorWarmupPlugin].getName, which is the nested binary name with a `$` under org.apache.spark.sql. That ties a purely executor-side hook to the session object. The session file also has to import the whole Spark plugin API and NephosWarmupHelper just for this small class. The plugin belongs with the warmup code in com.nortevik.sql.

I'll move it there as its own top-level class with the same behaviour: null driver plugin, and an executor plugin whose init calls warmupExecutor. The session defaults then name it as the string "com.nortevik.sql.NephosWarmupPlugin". I could have kept classOf[...] with an import, but a string keeps the session code free of any reference to the plugin type. The trade-off is that the compiler no longer checks the name, so a rename or package move would only show up when the SparkContext starts and loads the plugins on the driver. In the session file, the plugin API import, the nested class, and the NephosWarmupHelper import all go, since nothing else in it uses them.

Anything that hard-codes the old `DatabricksSparkSession$ExecutorWarmupPlugin` name, such as cluster configs, docs or tests, still needs a look, because that name will no longer resolve. I also want to check how these defaults are merged with a user-supplied `spark.plugins`; that is probably unchanged, but it is worth confirming. A test should pin that the default `spark.plugins` value loads through Utils.classForName, is a SparkPlugin, returns null from driverPlugin, and calls the warmup helper when the executor plugin's init runs.